DataLockCase is a plain holder for a data-lock case. Its id, name, periods, versions, data types, audit trails, model, business model and entity view are all meant to be set and read back, but every setter throws its value away and every getter returns null. Code that builds a case and then reads it gets nothing back, so lock cases are effectively empty. The class should keep what is set and return it. Getters should return the real types (String, Long, List<Long>), and the list getters should never return null.

Right now DataLockCase has no fields. The setters have empty bodies and the getters all return null. Some of the types are also off. getName returns CharSequence while setName takes a String. getBizModelId and getEntityViewId return Object while their setters take Long. The list setters take a raw List. Any caller that fills a case and reads it back, or passes it on, loses everything, and callers have to cast to get anything useful.

I'll give it a backing field per property and make the getters and setters symmetric. id stays Object because setId takes an Object. name becomes String. The two Object getters become Long, to match modelId. The four list setters take List<Long>, so they match their getters. The list fields start out as empty ArrayLists, so a case that was never given periods or versions still iterates cleanly. Null checks at call sites could do the same job, but they spread the burden to every caller.

One edge case is that a setter can still store null if a caller passes it. I don't guard against that; the setters store whatever they are given, as in the sibling request classes. Narrowing the return types could break callers that rely on CharSequence or Object, so call sites still need a look and a compile pass. A test should set every property and check it reads back the same value. It should also check that a fresh DataLockCase returns empty, non-null lists from all four list getters.